The map code for folder markers refers to the map library through short, unclear names such as `e`, `a(int)` and `org.b.e.c`. Readers can't tell what it extends or overrides. It should use the map library's real, readable class and method names, with marker behaviour unchanged.

Today `FolderOverlayItem` extends a class called `e`. It builds its point as `new org.b.e.c(folder.maxValue, folder.minValue)` and overrides `a(int)`, which returns the folder's own icon for state 4 and delegates to the superclass for every other state. Nothing here says that `e` is the overlay item type, `c` is a geo point, or `a` is the marker getter. That makes the class hard to reason about.

I'll switch to `OverlayItem`, `GeoPoint` and `getMarker`. The behaviour has to stay exactly the same. The point keeps `maxValue` first and `minValue` second, matching how `LocationBroadcastReceiver` passes them to `distanceBetween`. Only state 4 returns `icon`.

This can't be done in one file alone. `FoldersOverlay` builds lists of this item type and overrides the overlay methods, and `FoldersListActivity` builds points and the map view. Both must move to the same names together, or the overrides will stop matching. Keeping `@Override` on `getMarker` lets the compiler catch a mismatch. A test should check that `getMarker(4)` returns the icon and that other states fall through to the superclass. It should also check that the point's latitude is `maxValue` and its longitude is `minValue`, with `label` and `unit` as the title and snippet.